Size lookups for installed packages crash when the system's stats callback delivers no PackageStats object for a package, and the running-apps cache total can fail when an app has no cache size. A package with no stats should count as zero instead of breaking the size calculation.

Both observer callbacks in PackageSizeHelper dereference pStats straight away. One sums codeSize, cacheSize and dataSize into the shared size field, and the other copies only cacheSize. When onGetStatsCompleted hands back a null pStats, which probably happens when the lookup fails, the field access throws inside the callback. latch.countDown() is then never reached, so the waiting caller either blocks or gives up. I will make each assignment fall back to 0L when pStats is null and leave countDown after the write, so the await-then-read ordering that the existing comment relies on still holds. I am not using a try/finally around the sum because it would still leave size holding a stale value.

The summing in MemoryInfoUtils needs the same protection. cacheSize on AmApplicationInfo is apparently a nullable boxed value, and unboxing null fails, so I will skip apps whose cacheSize is null. Tests should feed a null pStats into both observers and check that the result is 0 and the latch releases. A populated pStats should still give the full sum, for example 10 MB code + 2 MB cache + 5 MB data = 17 MB.